The history/drafts screen crashes or gets stuck when network calls finish at the wrong time. If the user leaves the screen while a delete, list load or other request is still running, the late response can crash the app. If loading a page fails, the pull-to-refresh or load-more spinner keeps spinning and the next attempt skips a page. If the server returns a draft list with no content, the app also crashes. Responses should be ignored once the screen is gone, failures should end the loading state cleanly, and an empty list should simply show nothing.

The fragment makes three kinds of requests, and each has an onSuccess and an onFailure callback. The delete callback shows "删除成功" and calls lishiCaogaoLv.forceToRefresh(). The list callback parses the result with Gson into a CaoGaoListModel, adds getContent() to contentt, turns pull refresh back on and calls refreshComplete(content.size()). The third callback only calls forceToRefresh(). Every onFailure shows "网络错误！" and does nothing else. None of them checks whether the fragment's view still exists. lishiCaogaoLv is probably cleared when the view is torn down, so a late response would dereference a null list. The list path can also fail on a null model or a null content list, because addAll and size() run on it directly.

I plan to guard each callback on lishiCaogaoLv != null, because that view is the thing the callbacks actually touch, and a non-null view is a fair sign the fragment is still attached, so the Toast's getActivity() call is covered too. I could check isAdded() or cancel the requests when the view is destroyed, but cancelling means keeping handles to each request. A local null check is smaller and matches what gets dereferenced. For the parsed list, I treat a null model or a null getContent() as an empty ArrayList. The rest of the success path then runs unchanged, and refreshComplete gets 0. I still need to check that ArrayList is imported in this file.

The list onFailure also has to end the loading state. Today it never calls refreshComplete, so the spinner stays up. I will call refreshComplete(0) when the view is still there. pagenum is probably incremented before a load-more request, so a failure would leave it one ahead, and the next try would skip a page. I step it back, but only when it is greater than 1, so it never goes below the first page. I do this outside the view check because it is plain state, although it matters little once the view is gone.

Tests should cover four cases. First, a success or failure that arrives after the view is destroyed must not throw. Second, a load-more failure must call refreshComplete(0) and restore pagenum, while a failure on the first page leaves pagenum at 1. Third, a response whose content is null, or that parses to null, must finish the refresh with zero items and no crash. Fourth, the normal delete and refresh paths must still show their toasts and refresh as before.